In the feed link-styling code, the activity behind the context is looked up three separate times: once for the type check, once for the null check on the current theme, and once to read that theme. Look it up once and reuse it. Behaviour must not change: wrapped contexts still get themed link and separator colours.

Right now the branch calls FragmentComponentManager.findActivity(context) three times in a row. It does so for the instanceof GuidebookActivity check, then casts again to check that getCurrentTheme() is not null, then casts once more to read the BaseAppTheme. Repeating the lookup makes the condition long and hard to scan. It also hides the fact that all three calls are meant to be about the same activity, which is what the comment above the block says matters for wrapped contexts. I'll store the result in one local Context variable named activity and do the check and the casts against that.

I'm keeping the two getCurrentTheme() calls, one for the null check and one for the assignment, because this is meant as a pure tidy-up. If findActivity returns null or a non-Guidebook activity, instanceof is false, so the default colours stay the same. A test should confirm that a ContextWrapper around a GuidebookActivity that has a theme still produces that theme's link colour and separator colour.